On the change-password screen, tapping the eye icon to reveal the two password fields does not reliably work. The fields lose their text-input behaviour instead of simply showing the typed characters. Revealing should show the password as normal readable text, with the cursor kept in place.

When the user toggles to visible mode, the handler saves each field's selection end and calls setInputType on etPsd and etPsdR. It then swaps the ivBtnScan1 and ivBtnScan2 icons and restores the selection. The input type passed is only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. Depending on the platform and keyboard, the field stops behaving as a text field or the password stays hidden. That is the bug.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for both fields. The hide branch probably needs the same check: it should use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, and it is worth a look. The cursor save and restore around setInputType stays as it is. A test should toggle visibility on both fields and confirm three things: the input type includes the text class, the text is shown in plain form, and the selection position is unchanged.